The verification code form decides whether it can be submitted from the method the user has selected. It should instead decide from the delivery methods the user's info actually offers, so that submission is allowed exactly when those offered channels have a usable email or phone numbers.

Right now `isSubmittable` branches on `selectedMethod`. With EMAIL or BOTH it accepts a non-null, non-blank `emailInput`. With SMS or BOTH it looks at the `phoneNumbers` list. NONE never passes. That answers the wrong question. Whether there is anything to send to depends on what the user info offers, and `deliveryMethod` holds that, not the current selection. I could keep `selectedMethod` and add a second check against `deliveryMethod`, but that would still let the selection veto a channel the user info provides. So I am switching both branches to `deliveryMethod` and rewording the doc comment to match.

The edge cases stay as they are: BOTH succeeds if either channel is usable, NONE never does, and a blank email still does not count. `deliveryMethod` probably has to be filled from the user info elsewhere, and that needs a look. The send-code continuation now accepts a `UserInfo`, which probably belongs to the same flow. A test should set `deliveryMethod` to EMAIL with a valid email while `selectedMethod` says SMS, and expect true. It should also cover NONE with valid inputs and expect false.